On the news home screen in elder mode, the tab strip and the pager can get out of step after the news titles are (re)loaded more than once. Page-change callbacks seem to pile up. After a reload the highlighted tab does not match the page being shown. Separately, the screen can crash when the cached news config has no title list. The elder tabs should always follow the pager exactly once per swipe and should open on the current page. A missing title list should behave like an empty one instead of crashing.

In the elder branch of the title setup, each run adds a new TabLayoutPageChangeListener to viewPagerElder with addOnPageChangeListener and never removes the earlier one. ViewPager keeps a list of these listeners, so every reload leaves another one attached, each still pointing at tabLayoutElder. Swipes then drive the tabs several times over. The tab-side listener is installed with setOnTabSelectedListener, which probably replaces rather than appends, so that side seems fine. To fix the pager side I'll keep the listener in a nullable field, elderPageChangeListener, remove the old one if present, then create, add and store the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener attached elsewhere, so removing only our own is the narrower choice.

Even with the listeners wired up, nothing selects the tab that matches currentIndex after setup. The other branch sets viewPager.currentItem = currentIndex, but the elder branch does not sync the tab at all. So after wiring I'll call tabLayoutElder.getTabAt(currentIndex)?.select(). The safe call covers an index past the tab count. Selecting fires our tab listener, which moves viewPagerElder through ViewPagerOnTabSelectedListener, so the pager lines up too. The overridden onTabSelected also runs its own extra logic, and I still need to look at whether that is fine to trigger during setup.

In the MenuManager callback, the check newsTitleList?.size!! > 0 throws when config or newsTitleList is null. Using ?: 0 turns that case into the empty path. A test should reload titles twice in elder mode and confirm one swipe moves the tab selection once. It should check that the selected tab equals currentIndex after setup, and that a null title list does not crash.